The camera and storage permission request before picking a store image goes through an unclear helper with single-letter methods (`j_2.b`, `a`, `e_2.a.a`, `d_2`). The same pattern appears in several other activities. Nobody can tell what is being requested or what the callback contract is. The request should use a readable, documented permissions library, and the grant and denial behaviour must stay exactly as it is today.

Right now `requestCameraPermission` builds a request with `j_2.b(this)`, adds CAMERA, and adds `e_2.a.a`. Judging by the toasts about photo storage, that is probably the storage group. It then registers a `d_2` callback with `onGranted(permissions, all)` and `onDenied(permissions, never)`. On a permanent denial it calls `j_2.a(activity, permissions)` to send the user to settings. The names hide all of this. XXPermissions exposes the same shape: `with`, `permission`, `request`, `OnPermissionCallback`, `Permission.Group.STORAGE` and `startPermissionActivity`. I can swap it in one-for-one and leave the callback bodies untouched. That includes the `all` check that gates the photo popup and the `never` branch with its toasts.

The same pattern lives in other activities as well, such as ReleaseServiceActivity, FeedbackNewActivity, StoreDecorationActivity, ReportActivity and RealNameActivity (CALL_PHONE there). They all have to move together so the helper can go. The build file probably needs the XXPermissions dependency added, which I still have to check. I also need to confirm that the storage group matches what `e_2.a.a` held. A test should check that a full grant opens the chooser, that a partial grant does nothing, and that a permanent denial shows the toast and opens settings.